ContentPreviewFragment declares its navigation arguments and its ConfirmViewModel through lazy holders whose types have unclear names, hh.k_2 and app.component.b_2. That makes the field types hard to read and out of step with the other fragments, which are moving to the standard lifecycle view-model delegate. The fields should use the recognizable framework types so the code reads consistently and the intent is clear. Behaviour must not change.

Right now the fragment builds `args` as an hh.k_2 from the ContentPreviewFragmentArgs class and a FragmentArgumentsSupplier(8, this). It builds `viewModel` as a b_2 from the ConfirmViewModel class and three ViewModelStoreSupplier lambdas with indices 0, 2 and 1. The constructor shapes fit the standard delegates exactly. NavArgsLazy takes a class and an arguments supplier. ViewModelLazy takes a class, a store producer, a factory producer and an extras producer, in that order. So the plan is to retype both fields to androidx.navigation.NavArgsLazy and androidx.lifecycle.ViewModelLazy, import ViewModelLazy in place of app.component.b_2, and keep every argument and its order as it is.

I am not writing new delegate wrappers, because the framework classes already do the job. The sibling fragments (RecipientListFragment, ListListFragment and others) are getting the same change from BindingState to ViewModelLazy. Any call sites that read these fields probably use getValue() and should still compile, but I need to check that. I also need to check whether hh.k_2 or b_2 is still used anywhere, or whether they can go. A test should confirm the fragment still gets the same ConfirmViewModel instance and parses its args as before.